The version checks in the crop image activity compare Build.VERSION.SDK_INT against bare API numbers (11). Readers have to know from memory which Android release each number means. The project is doing the same cleanup in other files. These checks should name the release they gate on, so the intent is clear and lint and IDE tooling can reason about them. Runtime behaviour must not change.

CropImageActivity gates three calls on the raw number 11. In onCreate it sets FLAG_FULLSCREEN on the window when SDK_INT is below 11. Later in onCreate, and again in onDestroy, it calls setSystemUiVisibility on cropImageView when SDK_INT is 11 or higher, using SYSTEM_UI_FLAG_FULLSCREEN and then SYSTEM_UI_FLAG_VISIBLE. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB equals 11. I can replace each literal with that constant, keep every comparison operator as it is, and the branches still split at exactly the same level: below 11 uses the window flag, 11 and up uses the view flag. Rewriting the branches or dropping the old-API path would be a separate decision about minSdk, and I don't want to mix it in here.

The same kind of edit goes into other files. For example, the Cocos2dxViewCountrol check against 20 becomes KITKAT_WATCH. The rest of the project probably still holds bare SDK_INT literals that need a look. No new test is needed, because the constants compile to the same values. Building and running the crop screen is enough.